In the Getui push receiver, MyIntentService, the Gson instance is named with a typo, "gosn". The same misspelling appears in the local variable in onReceiveMessageData and in statusType's parameter. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now onReceiveMessageData decodes the payload into a string and creates a Gson called gosn. It parses that string into a BaseBean, returning early on a JsonParseException or a null result. It then passes gosn on to statusType when the kind is PushName.STATUS_TYPE. statusType names its parameter gosn too and has an empty body. The misspelling is only cosmetic, but it is the sort of thing that trips up a grep for "gson".

This is a straight rename to gson, applied to the local variable, the fromJson call, the argument passed to statusType, and the parameter. statusType is public, so callers that pass the argument by name would break, and I should check that nothing calls it with gosn = ... before renaming. Beyond that, the parsing, the early return and the dispatch all stay as they are. A test only needs to confirm that a STATUS_TYPE payload still reaches statusType and that non-JSON input is still dropped. I'm making similar naming cleanups elsewhere in the same pass.